The cached installation state file, cached_guide_variables.ser, can be read while another thread is still writing it. The loader then meets a truncated or half-written file and fails or loses the state. Loading and saving should never overlap, so a read always sees a complete file.

Right now the loader in InstallationStateUtils opens the path with an ObjectInputStream and calls readObject. Meanwhile VariablesSaver and CacheWriter each open a FileOutputStream on the same cached_guide_variables.ser and serialize their variables. Opening a FileOutputStream truncates the file at once, so a concurrent read can see it empty or partly written. Nothing coordinates the three paths, which is the cause. The smallest fix is to make them share one monitor. InstallationStateUtils.class is already referenced by both writers through its Companion, so locking on it needs no new object. Each open, write or read, and close goes inside the synchronized block. In CacheWriter the closeFinally calls stay inside it too, so the file is finished before the lock is released.

Writing to a temp file and renaming would also work, but it changes file handling more and still needs the two writers ordered against each other. The lock is coarse: it covers every install folder and home, but these files are small. The existing handling stays as it is. If map is null, the loader still logs "Error reading map". CacheWriter still returns false on NotSerializableException. The lock only makes sense if every place that touches this file takes it. Any other reader or writer of cached_guide_variables.ser still needs a look. A test should run a saver and the loader at the same time on one path and check that the loader always gets a complete map and never an EOF or corrupt-stream error.